Mixing background music on the mix screen does not work properly. When the source recording is longer than the chosen background track, the music stops partway through the saved result instead of playing under the whole recording. Going back to a tab whose track was already prepared on this screen does nothing, so the preview and export keep the previous mix. Whatever tab the user picks, and however often they switch, the mix should be rebuilt with that track, and the background should continue to the end of the source.

Today mixAudio first loops the chosen track into bgMusicPaths[selectedIndex] by concatenating copies of the original in bgMusicNewPaths[selectedIndex]. When that batch finishes, clearTempFiles removes the pieces and exportAudio runs the final mix. Three things are wrong. The loop count comes from MathUtils.divide(bgDuration, audioDuration), which is background over source, the wrong way round. A long source over a short track therefore gets too few copies. exportAudio also ignores the looped file altogether: it builds its own copy of the bgMusicNewPaths array and mixes sourcePath with the unlooped original, so the looping work is thrown away. Finally, when the looped file already exists, mixAudio just returns, and no mix runs for the newly selected tab.

My fix makes the ratio audioDuration over bgDuration. The comment's example then reads correctly: a 60 000 ms source over a 25 000 ms track gives 2.4, rounded to 2, plus one gives 3 copies. Because the count is round(ratio) + 1, it always exceeds the ratio, so the looped track covers the source even when the ratio rounds down. exportAudio will mix with bgMusicPaths[selectedIndex], and its local array goes away. In the early-return branch I call exportAudio before returning, so an already-built looped track is mixed again as it is rather than rebuilt. I prefer this to deleting and rebuilding the file: the existing file is already the right length for this source, and the comment says initContent deletes these outputs on entry, so the file cannot come from a different source. The class comment and the field comment need rewording so they no longer say the mix uses bgMusicNewPaths or that an existing file means the work is skipped.

One edge case needs a check: a background duration of zero would now be the divisor. That call sits inside the existing try, but how MathUtils.divide behaves there still needs a look. A short source is fine, since the count still comes out at least 1.

The test should use a source clearly longer than the 8 s tracks, about 20 s, and assert that the looped huankuaibg.mp3 is at least that long and that no tmp pieces remain. It should then switch to a third tab and back to huankuai, and expect a fresh mix each time, counted by progress. Last, it should export and check that the result spans the source and that huankuai's 660 Hz tone is audible both at the start and near the end, around 17 s. That last check proves the background really runs under the whole recording.